On the stock count sessions page, pressing Review variances should take the user to the summary of the count they are looking at, listing the lines whose counted quantity falls outside tolerance. Today that journey is not covered end to end, and the summary may not pick up the form the sessions page showed. I want the summary to show the same count and its out-of-tolerance lines. The stock count action test also resets and reads stock quantities through a column name that does not match the STOCK table, so its setup and assertions need to use the right one.

The existing stock count action test restores stock for STCK_ID 3501 and 3502 in putStockBack and checks the quantities after a submit. It does both through STOCK.STCK_QUANTITY. The schema's quantity column is probably STCK_QTY, so those statements fail before the test can tell us anything about the actions. I'll switch the reset and the two BigDecimal assertions (11.000 and 19.000) to STCK_QTY and keep the expected values as they are.

The main gap is the Review variances route. StockCountSessionAction loads a form by primary key and exposes it as the session form id. session.jsp then posts that id back along with the button. A separate action instance handles that post and should answer "review". StockCountSummaryAction, sharing the same SessionStore, then has to resolve that same form and build its entry lines. If the summary takes its form from somewhere other than what the sessions page put in play, the user sees the wrong count or nothing. I'd rather pin the real request sequence than call the summary directly with an id, because the defect sits in the handover between two requests, not in either action alone.

The new test builds a count from the template with countFromTemplate, runs the session page with setPrimaryKey, and expects "success". It then posts a fresh StockCountSessionAction carrying only the posted sessionFormID and the button, expecting "review". Finally it runs the summary and expects "success", the same form id, and exactly one entry line, the one outside tolerance. Using fresh action instances matters, because it proves nothing leaks through object state, only through the store. Whatever the summary and session actions need to make this pass, such as how the form id travels or where the button setter lives, still needs a look in those classes.